The map view's reset task, which fires when no trip update arrives soon enough after resuming, logs its warning through a generic logger in an unnamed package. It should log through the app's standard CarLog utility instead, so the warning is consistent with the rest of the car app's logging.

Today the reset task's run method calls Logger.logWarningMessage with MultiStopTripStatusMapView.getLogTag() and a fixed message, then calls MultiStopTripStatusMapView.resetView on the map view. The Logger class lives in a package simply called "unnamed", which is unclear and out of step with the project. Newer code in the same area, such as the stranded bottom sheet's click listener and the Job utility, logs through com.google.android.apps.car.carlib.util.CarLog, and its w method covers warnings.

The fix is to swap the import for CarLog and call CarLog.w with the same tag and the same message. That is the narrowest change, and I keep the warning level rather than moving it to debug or verbose. The reset behaviour does not change. I should still check whether other callers in the package use Logger, since those probably need the same treatment. A test only needs to confirm that run still resets the view, because the log text is unchanged.